Running the deployer with -restart on a Unix ITM install always tries to recycle TEMS, then TEPS, then Performance Analyzer. It does this even when some of those components are not installed. On a host without PA, for example, it still stops and starts "pa", which is at best noisy and can make the step fail. Restart should touch only the services that are actually present. Separately, when the target folder holds no ITM component at all, the command should report that none of TEMS, TEPS or PA was found and exit with an error code, not look successful.

Today `recycleProcesses` in the Unix helper runs three blocks in sequence: TEMS via `recycleServer`, then TEPS and PA via `recycleAgent`. There is no check on whether each one exists, and it finishes with "All necessary services recycled". The helper already seems to detect components, probably by setting `s_hasTEMS`, `s_hasTEPS` and `s_hasPA`, though I still need to confirm where and how those are set. Wrapping each block, including its progress messages, in the matching flag is the simplest fix. The alternative is to attempt every restart and swallow the failure, but that still invokes `itmcmd` for an agent that isn't there and prints misleading progress. The final "All necessary services recycled" line should stay unconditional.

While in there, I'll fix the `Runtime.exec` calls. They build one string such as `.../bin/itmcmd agent stop pa` and let exec split it on whitespace, so an ITM directory with a space in its path breaks. Passing a String array with the executable and its arguments as separate elements avoids that. The same applies to the server stop/start calls.

For the no-component case, the CLI has to turn "nothing detected" into a failure. That means a message containing "None of TEMS, TEPS or PA detected" and exit status 1. I need to check that the main class propagates a deployment failure to the exit code instead of just printing it.

In `MainClassTest` I'll pull the ITM stub copy and the CPUTOP group folder into `itm()` and `groups()` helpers so both tests share the setup. The new test makes PA look absent by deleting `li6263/pa/config/init.cfg` and removing the `1003|pa|localhost_pa_1921|0` entry from `config/.ConfigData/RunInfo`. I'm assuming those two are what detection keys on, so I should verify. It then runs `-deploy ... -restart -verbose` and asserts three things: "TEPS restarted." appears, "Recycling Performance Analyzer" does not, and "All necessary services recycled" does. Finally it runs the main class in a separate process against an empty folder, with an `-odi` file written from `TestSupport.ODI`. Output that starts with "1\n" and contains the detection message pins the exit code. This uses the statically imported `write`.